The code that opens a ticket PDF in an external viewer passes raw integers (1 and 67108864) as flags for the URI permission grant and the view intent. Nobody can tell what these do without looking them up. Readers should see the intent behavior spelled out, with no change in how it works.

The method builds a content URI through FileProvider using the package name plus ".fileprovider" as the authority. It calls grantUriPermission on our own package with mode 1, then creates a VIEW intent typed "application/pdf" and adds flags 67108864 and 1 before starting the activity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code works today, but the meaning is hidden and a mistyped literal would go unnoticed.

I'll swap each literal for its named Intent constant. The values are identical, so behavior doesn't change. I'm leaving the action string "android.intent.action.VIEW" as it is to keep this change narrow. Intent is already imported because the code constructs one, so no import is needed. A test could assert that the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, with the PDF type and provider URI.